The Chinese chess MIDlet still builds against the old shared base classes and helper names: AppContext, ByteUtil, the appTitle/appVersion fields, and the netSender/gameThread slots. The shared framework now uses MainMidlet and Utils, so this entry point no longer matches it. Bring MIDletChess in line with the framework, the same way the gobang MIDlet is being moved, so the chess game compiles and starts again.

Today MIDletChess extends AppContext. Its constructor fills appTitle, appVersion, maxPlayers, maxSeats, gameMode and midlet, then creates a NetSendThread and a ChessGameThread and registers them in AppContext.netSender and AppContext.gameThread. Any Exception or Error goes to ByteUtil.logError and is swallowed, and the constructor ends with System.gc(). The framework now exposes these slots under MainMidlet with different names: currentUser, authToken, screenState, updateCounter, pendingAction, instance, networkManager and taskScheduler. Logging is split into Utils.reportExceptionWithContext for exceptions and Utils.reportFatalError for errors. The gobang MIDlet makes the same mapping, and I follow it: title to currentUser, version to authToken, then 2, 3 and 1 into screenState, updateCounter and pendingAction. The meaning of some of these names is unclear. I keep the values exactly as they are and only move them to the new field names.

The two catch blocks stay separate so that Errors are still swallowed and construction always finishes. Only the reporting call differs between them. NetSendThread and ChessBoard also switch to MainMidlet.taskScheduler/networkManager and to BasicGameCanvas, so all three have to land together. The static MIDletChess.netSender and gameThread fields stay as they are. A test should check that constructing MIDletChess sets instance, that networkManager and taskScheduler are the same objects as the chess statics, and that the five values come through unchanged.